When receipt text is split into fixed-width lines, the last character of the text is lost. The final chunk of testoSenzaBR, and the final segment of testo when lines are joined with "<br>", always drops one character. Printed receipts should show the full text.

In RicevutaTesto the text is walked in steps of taglio. While i+taglio is still inside the string, a full slice from i to i+taglio is taken. Otherwise the remainder is taken as substring(i, length()-1). Since substring's end index is exclusive, that bound cuts off the last character every time the text ends in a partial chunk. The same off-by-one sits in both places: the loop that fills stringaCorr from testoSenzaBR, and the loop that builds tmp from testo with "<br>" separators. The fix is to use length() as the end bound in both.

I keep the i+taglio comparison as it is. The only change is the exclusive end bound. One edge case: if the length is an exact multiple of taglio, the strict < check sends the last chunk to the else branch. That chunk now comes out whole instead of losing a character. A test should take text of length not divisible by taglio, and also of an exact multiple, and check that joining the chunks gives back the original.